The listener in DzdzListener carries compiler warnings. One is a redundant cast on the parsed ActionPojo. The other is a raw List used for the fallback TransPojo batch. The code should compile cleanly with proper generics so type mistakes surface at compile time. Behaviour must stay exactly the same.

When the message is wrapped in braces, the listener parses it with JsonUtil.toBean(msg, ActionPojo.class) and then casts the result to ActionPojo. The cast is only redundant if toBean is generic over the class it is given. I think it probably is, but I need to confirm its signature before I drop the cast, or the build breaks. Any other text goes into a raw List and ArrayList with one TransPojo, whose sendStr is the message and whose result is "-1". I will type that list as List<TransPojo>, which also lets the receive call take it without an unchecked warning. It is worth checking that receive's parameter type accepts List<TransPojo>.

This is part of a wider warning cleanup. Other classes are dropping casts and temporary locals the same way. Runtime behaviour does not change. The null check on pojo and the caught unboxing failure stay as they are. A test can assert that non-JSON text still reaches receive as one TransPojo with result "-1" under sender "ibmmq", and that brace-wrapped JSON still parses into ActionPojo.